Renaming by type code only swaps the old text when the file name uses exactly the same letter case as the oldtextlist entry. A file like "ab_1.txt" keeps its old text. The swap should ignore case, as the comment describes, while the rest of the name keeps its case.

Right now neFile comes from oldFile.replace with the oldtextlist entry and the newtextlist entry at index i. String.replace matches literally and with case, so when the entry and the file name differ only in case, nothing is replaced. The surrounding comment promises that the old text is swapped and the rest of the name keeps its case. The branch that reaches this point probably already matches regardless of case, so we enter it and then leave the name unchanged.

I'll build a Pattern from Pattern.quote of the old text with CASE_INSENSITIVE and UNICODE_CASE, and call replaceAll with Matcher.quoteReplacement of the new text. Quoting matters because file-name parts can contain dots or brackets, and the replacement text could contain $ or a backslash. Lowercasing the whole name before replacing would be simpler, but it would destroy the case of the rest of the name. Like String.replace, this still replaces every occurrence. A test should check that "ab_1.txt" and "AB_1.txt" both become "XY_1.txt", that the case of the untouched part is kept, and that entries with regex metacharacters or a $ in the new text work literally.